The loader classes that run page requests, such as the payment retry loader, cannot be passed around or launched as ordinary suspend functions of a CoroutineScope. Each one has to be called through its own method name. They should all be usable as plain suspend (CoroutineScope) -> Unit blocks, and their error reporting should line up with the shared result types.

PaymentRetryLoader today is a plain class around a PaymentRetryViewModel. It exposes only load(scope), which posts LoadingState, gathers the credit balance, order summary and payment configuration, and posts an error when any of them is missing or the configuration is empty. Callers have to know to call load, so the class cannot be handed over as a generic scoped suspend block the way sibling loaders now can. I am making it implement suspend (CoroutineScope) -> Unit. Its invoke just delegates to load(scope), so the existing body and call sites keep working. I also add an optional Continuation parameter that defaults to null, to match the other loaders being reshaped the same way.

The error path currently builds its value through Errors.create. I switch that to errorResultOf with the same message text, "UserCreditBalance or payment config is null", so it produces the shared error result type the other loaders are moving to, such as ErrorResult2. Whether errorResultOf exists with that signature still needs a check.

A test should confirm two things: that invoking the loader as a function behaves exactly like calling load, and that the missing-data case still posts that message and then stops.